In the showcase walkthrough's second screen, the local variable that holds the view found by the coachMarkPosition id is called coachMarkProfileNameView. That name implies a profile-name view, which it is not, and it misleads readers. It should get an accurate, generic name, with behaviour left unchanged.

When ShowcaseController moves to screen 2, it hides the custom buttons and looks up R.id.coachMarkPosition in the host activity's window. If the view is found, it wraps it in a ViewTarget. If not, it reports an error through MmfLogger and falls back to a PointTarget computed from the display density. The local holding the lookup result is named coachMarkProfileNameView. Nothing in the lookup ties it to a profile name: the id is a generic coach-mark position. The name probably reflects an earlier layout and now misdirects anyone reading the null check or the fallback.

I'll rename it to coachMarkView within this block only. It is a final local, so its scope is just the screen-2 setup, and no other file or reference needs updating. The null check, the ViewTarget construction, the error message and the fallback path all stay as they are. No new test is needed beyond confirming that the code still compiles and that screen 2 still targets the same view.